In the map path dialog, tapping a path reports it right away, but then pressing the confirm button reports the path computed when the dialog was built, not the one just tapped. Confirm should report the last tapped path, and the list should visibly refresh to reflect the tap.

Right now selectPath notifies listeners with paths[position] but never touches currentPath, while confirmPath always notifies with currentPath, which only holds the value worked out when the dialog was built. So a user who taps a different entry and then confirms gets the original path back, silently undoing their choice. The fix is to assign currentPath from paths[position] inside selectPath, before the notification, so confirm reports the most recent tap and falls back to the initial path when nothing was tapped. I'll update confirmPath's comment to say that.

The list rows probably render differently for the current path, so after a tap the adapter needs to redraw. In the item click listener I'll call notifyDataSetChanged on av.getAdapter(), cast to ArrayAdapter; it's worth checking that the list really is backed by an ArrayAdapter. A test should tap a non-default entry, confirm, and expect that entry's path, and also confirm without tapping and expect the initial one.